The menu screen and the online game screen each create a MediaPlayer for background music but never free it, and they leave the asset file descriptor open. Leaving or finishing these screens leaks native media resources. The player should be released when the screen is destroyed, and a test should check this.

Today Main2Activity and OnlineGameActivity open "all-eyes-on-me.mp3" through an AssetFileDescriptor, hand it to mMediaPlayer.setDataSource, and prepare the player. Neither activity releases the player, and the descriptor is never closed. I'll close the descriptor right after setDataSource, since the player no longer needs it after that call. I'll also add an onDestroy that releases mMediaPlayer when it isn't null. The null guard is there because setup may not have created the player. I'm using onDestroy and not onPause or onStop because the music should survive short pauses, and the player should go away only with the activity.

For the test, the helper start(Main2Activity.class, null) doesn't give me lifecycle control, so I'll build the activity myself with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call idle() before the existing touch and press checks. After the button loop I'll call controller.destroy() and assert that the player's ShadowMediaPlayer state is END, which proves release happened.